When you go back from a package's details screen to the package selection screen, the selection screen comes up without knowing which service it was showing. The service id and service key need to be carried along on that back trip, so the previous list can still be rebuilt for the correct service.

Right now PackageDetailsFragment reads userid, packageID and serviceUserName from its arguments. When back is pressed it builds a bundle for PackageSelectionFragment holding userid, app_userName, serviceUserName and fromfrag set to "packageDetailsFrag". It never reads or forwards a service id or key. So the selection screen that comes back is probably missing the service it belongs to. The existing test only checks that the current fragment is a PackageSelectionFragment, which passes either way.

I'll add serviceId and serviceKey fields. They'll be read from the incoming "serviceid" and "servicekey" arguments and put back into the bundle under the same keys. That way PackageSelectionFragment gets back exactly what it passed forward. I'll pass them straight through, with no fallback to a stored preference, because the argument is what defines which service this screen is for. I'll still check that PackageSelectionFragment actually puts both keys in the bundle it sends forward, otherwise they come back null. In the test, I'll take the fragment that is current after the back click and assert that its "serviceid" argument is "1". That also lets me drop the now-unused assertTrue import.